The native media library guard has no single name. Video views, the channel session and the frame-buffer renderer all have to check that the native library loaded before calling into it, but some call `MediaVideoImp.isLibraryLoaded()` and others call `MediaVideoImp.msgHandlers()`. The second name says nothing about what it checks, so readers cannot tell whether the two are the same guard. Every caller should use one clearly named "is the library loaded" check. Behaviour must not change: when loading failed, each entry point should still log the same error and bail out as it does now.

Every entry point in `YVideoView` starts with the same guard. That covers `init`, `release`, `setScaleMode`, `setRotateAngle`, `setClearColor`, the link and unlink methods, `isLinkToVideo` and the three surface callbacks. Each one asks `MediaVideoImp.isLibraryLoaded()` and, if it fails, logs a "[call] LoadLibarary failed" line via `YLog.error` and returns early. Some also reset `this.context` to 0. `ChannelSession` does the same with `isLibraryLoaded()`. `YTXVideoView` and `RenderFrameBuffer` ask the same question through `MediaVideoImp.msgHandlers()`. The comment in the `RenderFrameBuffer` constructor treats `msgHandlers()` as the library-loaded check, so the two methods probably answer the same thing. I still want to confirm inside `MediaVideoImp` that they read the same state.

The problem is naming, not logic. Two spellings for one guard invite drift: a future caller may pick either, or assume `msgHandlers()` means something about message dispatch. I want one accessor, `isLibLoaded()`, and every caller switched to it. That includes the comment in `RenderFrameBuffer`, which should name the new check so the documentation stays in step.

I could make `msgHandlers()` delegate to `isLibraryLoaded()` and leave callers alone. That keeps the confusing name in circulation, though. Keeping both old names as deprecated aliases is possible, but it leaves three ways to ask one question. I'll rename at the call sites. Whether the old methods on `MediaVideoImp` are removed or kept briefly depends on what else references them. I need a project-wide search for both old names before deciding, since more files than these use the guard.

Nothing else in these methods should move. In `YVideoView.linkToVideo` the check sits inside the `synchronized (this)` block, and it stays there so that linking and retagging `playNotify` still cannot interleave. In `init` and `release`, setting `this.context = 0` on failure stays. The early returns keep their values: `false` from the boolean methods, plain return from the void callbacks. `ChannelSession` still returns `false` or `0`, and the `RenderFrameBuffer` constructor still leaves `mContext` at -1 and the format at `FORMAT_UNKNOWN`. The log strings keep their current text, including the misspelling, because log scraping may depend on it. The `YTXVideoView.release` comment about `init` returning early also stays accurate, since both now use the same check.

One edge case matters. If `msgHandlers()` and `isLibraryLoaded()` turn out not to be equivalent, the `YTXVideoView` and `RenderFrameBuffer` callers could change behaviour when they move to `isLibLoaded()`. For example, one of them might also require handlers to be registered. I'll read both implementations before switching so the new accessor keeps the semantics all these callers expect.

Tests should cover both states. With the library reported as not loaded, each guarded method in `YVideoView`, `ChannelSession`, `YTXVideoView` and `RenderFrameBuffer` should return its failure value without reaching native code. `YVideoView.init` should leave `context` at 0, and the `RenderFrameBuffer` constructor should leave `mContext` at -1. With the library loaded, calls should reach the native layer as before. A compile-level check that no reference to the old names remains is also worth keeping.